The Facebook rewarded-ad wrapper calls the Audience Network SDK through single-letter methods such as a(), c(), d() and e(). These calls say nothing about what they do, and they depend on one particular build of the SDK. The wrapper should use the SDK's documented API for setting the listener, loading, checking readiness and showing, and behave exactly as it does today.

Right now FacebookRewardAd makes a new RewardedVideoAd on every load and attaches itself with a(this). It loads with d(), tests readiness with c() and shows with e(). The readiness check reloads when the ad is not ready, and the close handling reloads after reporting the reward result. These calls only work against a build of the SDK that exposes those names. They break as soon as the SDK is replaced by one that exposes the public API. I map each call to its public counterpart: setAdListener, loadAd, isAdLoaded and show. The control flow stays the same, including the null checks, the reload-when-not-ready path, the try/catch around show, and the reset of the rewarded flag after the callback.

FbInter, FbRewarded and FbBanner make the same kind of calls, so I map them the same way. In those classes a() on its own becomes destroy() and b() becomes isAdInvalidated(). On the banner, b() is the load call and becomes loadAd(). This class never calls a() or b(), so those two mappings do not touch it. The build still needs a look to confirm it uses an SDK that exposes these public names. A test should pin down three things: load sets the listener and then loads, a not-ready check triggers a reload, and show is called only when isAdLoaded is true.